ConfigListCallback no longer matches the shared networking and JSON helpers it depends on. The ResponseCallback callback method has been renamed, and config parsing now goes through a different GsonUtils entry point. The callback needs to follow both so it compiles and keeps caching the AR performance config.

Right now ConfigListCallback overrides handleResponse from ResponseCallback<ApiResponse>, and that override has an empty body. The code that reads the cached string parses it with GsonUtils.fromJson into an ApiResponse. When the result is non-null, it stores it through AppSettings.setArPerformanceData and ArConfigCache.INSTANCE.setCachedConfig. The interface method is being renamed to onResponse, so the @Override here probably stops compiling. Callers also appear to be moving to GsonUtils.fromJson6 for parsing. ConfigFetchCallback and MakeupSuitHelper make the same switch.

I keep this change mechanical. The override becomes onResponse and stays empty. The parse call becomes fromJson6 on the same class, and I leave the TextUtils.isEmpty guard, the null check and the caching calls as they are. I still need to check that fromJson6 returns null on bad input rather than throwing, the way the null check assumes. A test should feed valid JSON and confirm the cache is filled, then feed malformed or empty input and confirm nothing is cached.